The photo-editing activity and the crop screen are full of bare literals where Android already has named constants. Toast durations are passed as 0 and 1, layout rules use -1 for "true", the permission check compares the SDK level against 23, and a blur strength is written as a cast double. Readers have to know or look up what each number means, and a comment exists only to explain one of them. I want these call sites to state their meaning directly, with identical runtime behaviour: same toast lengths, same layout, same permission path.

Right now the editing activity hands raw integers to framework APIs that have symbolic constants for exactly those values. Every Toast.makeText call passes 0 or 1 as the duration. Those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the "Can't Undo More" and "Can't Redo More" toasts are short, and the permission-denied, save-success and save-failure toasts are long. The crop activity's "Image could not be opened" toast also passes 1. The code works, but a reader has to know the mapping, and lint tools usually flag a bare int where a @Duration value is expected.

create43RatioSurface adds ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with -1. Its Javadoc carries a sentence, "The value -1 is RelativeLayout.TRUE", that exists only to decode that literal. Once the calls pass RelativeLayout.TRUE directly, that sentence is redundant and I can drop it. The note about integer division truncating, with the 1080 → 810 and 1078 → 807 examples, describes real behaviour of the width and height computation, so I keep it and let it fit on one line. checkPermission tests Build.VERSION.SDK_INT >= 23, which is Build.VERSION_CODES.M, the release that introduced runtime permissions. Naming it shows why the branch exists. The motion-blur helper builds MotionBlurOp with (float) 0.9, and a plain 0.9f literal says the same thing without the cast.

I considered other approaches and rejected them. Local constants or a helper to wrap toasts would add names of my own, when the framework already supplies the right ones and they are what any Android reader will recognise. Tidying the surrounding code, such as the "Stroage" typo in the denial message, the hardcoded "ColorSpash" text, or the log tag, would change user-visible strings or behaviour. This work should stay a pure readability pass, so I leave those alone.

Every replacement has to be value-identical. LENGTH_SHORT is 0, LENGTH_LONG is 1, RelativeLayout.TRUE is -1 and VERSION_CODES.M is 23, all compile-time constants, so the bytecode should not change. The one to watch is 0.9f versus (float) 0.9. Narrowing the double 0.9 to float gives the nearest float, which is the same value the 0.9f literal denotes, so the blur strength does not move. I also make sure I map each toast to the duration it had before and do not "upgrade" the undo/redo toasts to long by accident. When I rewrap the lines that move from 1 to Toast.LENGTH_LONG, I check that .show() still chains onto the makeText result.

Beyond this activity, the crop activity has the same pattern, and I convert its toast too. I should grep the rest of the project for other makeText calls with numeric durations, other addRule calls with -1, and other SDK_INT comparisons against bare numbers, so the cleanup is consistent and not partial. I don't know offhand whether other places exist, so that search still needs doing.

There is little new behaviour to test, since nothing should change. A useful check is that lint no longer reports wrong-constant warnings for these calls, and that the build succeeds. A quick manual pass should confirm the undo/redo toasts still show briefly, the save and denial toasts still show long, and the 4:3 surface still anchors to the top-left. A small unit assertion that the constants equal the old literals would pin the equivalence down if anyone doubts it.